The bank card pay screen, where users enter a pay code or verify card details for a card payment, is still wired to the old wallet bank-card pay contract and its presenter and model. The rest of the card-pay flow is moving to the finance SDK's pay-code contract, presenter and card-order model. The screen should work with those instead, and the old pieces should no longer be needed here. Users must see no change: the same pingback page names, SMS behaviour, set-password prompt, error dialog and card-switch navigation.

Today the fragment implements the old BankCardPayView and holds a BankCardPayPresenter. When setPresenter receives null, it builds the old wallet presenter bound to itself. The presenter calls back through onPayFailed, onBackPressedToFinish, showPayInfo with a BankCardPayInfo, submitPay and dismissLoading. It reads input back through getValidity, getVerificationCode and getRpage. In the other direction, the fragment drives the presenter with onResume, setFromPlus, initPwdKeyboard, doPay and sendSmsCode. Both the activity's normal path and its plus path construct the old presenter against the fragment.

The need is a contract move, not a change in behaviour. The SDK's pay-code contract covers the same operations under different names: showError, closePage, onCardOrderLoaded, goToCardPage, hideLoading, getCardValidity, getSmsCode and getPageCode on the view side. On the presenter side it has loadCardInfo, setNeedSetPwd, bindKeyboard, submitCardBind and requestSmsCode. I plan to implement that contract directly. I will not put an adapter between the old view interface and the new presenter. An adapter would keep the old interface alive only to forward calls, and the renames map one to one. The activity switches to constructing PayCodeInputPresenter in both of its paths. I expect that presenter to register itself through setPresenter, but I still need to confirm that its constructor does this. The null fallback in setPresenter must build PayCodeInputPresenter too.

Each method body stays as it is. showError still dismisses loading, shows the fail dialog and reports the failure. closePage still pops back. goToCardPage still opens the card list with request code 1008. getPageCode still returns "highly_verify_card2nd" or "input_paycode_card2nd" depending on secondVerify. That value feeds the pingbacks in onResume and onStop, so those calls move to the new name. The old dismissLoading override becomes hideLoading, which calls super.dismissLoading. showError still calls dismissLoading(), which now resolves straight to the base class's method. That has the same effect, but I want to be sure hideLoading is the method the new presenter calls.

onCardOrderLoaded reads hasOffPrice and offPrice from the payload. I need to check that CardOrderResponse exposes those fields, along with any other fields this method uses, under the same names and types as BankCardPayInfo. Otherwise the render logic silently changes. setNeedSetPwd still receives fromPlus, the same value setFromPlus received. The name suggests a different meaning, so I want to read what the new presenter does with it before relying on the plus flow.

Next I want to search for other implementers of, or callers into, the old BankCardPayContract and BankCardPayPresenter. If this fragment and the activity were the last users, those classes can be retired separately. The pay button now calls submitCardBind, and the code button calls requestSmsCode. The automatic SMS request still fires only when secondVerify is true and neither the validity nor the CVV2 field is shown.

Tests should cover several points. A null presenter gets the new default. onResume sends the "22" pingback with the right rpage and then triggers loadCardInfo. The SMS request happens automatically only in that one second-verify case. A failure shows the dialog and reports it. The off-price text appears when hasOffPrice is set. The activity's normal and plus paths both end with a presenter attached to the fragment.